The palette DAO implementation is hard to read because of misleading names. The field holding the shared delete-all statement is called deleteAllAdapter, although it is a statement and not an adapter like the update, insertion and deletion adapters beside it. The constructor parameter is named _db, a leftover underscore style that the rest of the class does not use. I want the names to say what each thing actually is, so the acquire/release handling around the delete-all transaction reads clearly. Behaviour must not change.

Right now PaletteDaoImpl keeps a PaletteDeleteAllStatement in a public field called deleteAllAdapter. Its type sits next to PaletteUpdateAdapter, PaletteInsertionAdapter and PaletteDeletionAdapter, so the field name suggests it is one more adapter. The delete-all code acquires a SupportSQLiteStatement from it before the transaction begins and releases it after endTransaction. When that field is called an "adapter", the acquire/release pairing is harder to follow. The constructor also takes _db and passes it to every adapter and to the statement.

I am renaming the field to deleteAllStatement so it matches its type. I am renaming the parameter to database to match the field it is assigned to. Because the field and parameter now share a name, the assignment has to be this.database = database. The other uses inside the constructor then refer to the parameter, which is the same object, so nothing changes at runtime. I am keeping the rename tight and not reworking the acquire/release flow. That flow already releases in the finally path, and its comments still hold. In the same spirit, the query callable's RoomSQLiteQuery field becomes query instead of statement, so "statement" is no longer used for two different kinds of object.

Since deleteAllAdapter is public, I still need to search the project for other references and update them, including the other generated-style helpers. No test needs new logic. The existing DAO tests for delete-all and the palette query should pass unchanged. At minimum I would confirm that deleting all palettes twice in a row works, which shows the shared statement is still released and can be reused.